Showing image notices has a side effect: it overwrites the SDK-wide "last cached activity" with whatever activity the caller passed in. The image notice feature should leave that shared state alone and only use the activity it is given to show notices.

Right now the image notice entry point in ImageNoticeController calls GamebaseCore.getInstance().setLastCachedActivity(activity) first. Only then does it build the ImageNoticeRequestCallback and launch the WebSocket request. That makes a display helper write to global core state. Whatever activity the game passes here silently becomes the cached activity that other parts of the SDK may read later. The controller itself never reads that cache: the callback gets the activity passed in directly. So dropping the call loses nothing here. Once it is gone, GamebaseCore is no longer used in this file and its import goes too.

I prefer removing the call to guarding it, for example only setting it when nothing is cached yet. The controller has no good reason to own that state, and a guard would still leave the hidden coupling. Other code that may have relied on this path to refresh the cache still needs a look; it is probably already kept current elsewhere. A test should check that showing image notices leaves the cached activity in GamebaseCore unchanged. It should also check that the request and callback still receive the passed activity.